When loading more items in the dynamics list fails (for example, on a network error), the page that failed is skipped. The next scroll asks for the page after it, so that page's items never appear. A failed load should retry the same page next time.

Right now `loadMore` increments `page` before it sends the request. The javadoc says that an empty reply lowers the counter again. The subscriber only overrides `onNext`, though, so an error falls through to the base `onError` and `page` stays raised. Each failure quietly moves the list forward by one page, and the user loses that page's dynamics for good. That is the bug.

The simplest fix is to override `onError` in the same anonymous subscriber. It decrements `page` and then calls `super.onError(e)`, so whatever the base class already does on an error, probably showing a message, still happens. I could move the increment so it happens only on success. But that would change how the existing empty-reply handling counts, so I'd rather mirror the decrement it already does. The javadoc needs to say that an error also lowers the page. A test should fail one request and check that the next `loadMore` asks for that same page number again.